The orientation check and the share dialog setup in this fragment rely on bare numbers: the orientation helper returns 1, 2 or 3 and callers compare against 2 for landscape, while the dialog background is a colour of 0 that only a comment explains. This is hard to read and easy to get wrong. The code should express these values through the platform's named orientation and colour constants, so its intent is clear without comments and behaviour stays the same.

Right now getScreenOrientation compares the default display's width and height and returns 3 for square, 1 for portrait and 2 for landscape, with a comment explaining the mapping. changeScreenOrientation then checks for 2 before starting ViewPagerStyle2Activity. Android already defines Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE as exactly 1, 2 and 3, so I can return and compare against those. The integer values stay the same and behaviour does not change, and the explanatory comment becomes redundant. That needs an import of android.content.res.Configuration. ORIENTATION_SQUARE is deprecated, but the equal-width-and-height branch still has to return something distinct. Swapping it for ORIENTATION_UNDEFINED (0) would change the value returned, so I keep SQUARE. I'm not reworking the width/height logic or the deprecated Display getters here, since that would go beyond a readability cleanup.

In the share dialog, new ColorDrawable(0) works because 0 is fully transparent ARGB. Color.TRANSPARENT is the same value and says so directly. Color is already imported, so I only swap in the constant and reword the comment. Any other callers of getScreenOrientation that compare against literals probably deserve a look, though the values are unchanged. A test could pin that wide, tall and square display sizes map to the landscape, portrait and square constants, and that only landscape triggers the activity launch.